The wallet-account test data uses keys the native side no longer reads: "checksum", "shouldWithdraw" and "withdrawAmount". The bridge now passes JS's map on to the JSI module, which expects "checkSum", "isJITEnabled" and "winnings". The test fixture should send the same map JS really sends, so the tests check real behaviour.

The bridge's createWalletAccount used to pull each field out of the ReadableMap itself, reading "checksum", "shouldWithdraw" and "withdrawAmount", and pass them to D11PaymentManager.createWalletAccount. Now it only checks that there is a current activity and registers the result callback. Then it hands the whole map to navigation.createWalletAccount, and the JSI module reads the map from there. So the key names that matter are the ones the JSI module reads: "checkSum", "isJITEnabled" and "winnings". The walletAccount helper in the test still builds a map with the old names. A test using it would feed keys that nobody reads, so checksum, JIT and amount would probably come through as missing.

I rename those three keys in the helper and keep the values the same ("sum", jit, 40.0). The other fields stay as they are: walletName, base64, the names, dob and pan. Editing the fixture is better than asking the native side to accept both spellings, because the map should mirror what JS actually sends. I still need to check the JSI module's reads to be sure the names match exactly. That includes whether "winnings" is optional, the way "withdrawAmount" was before. The tests should then confirm that the checksum and the JIT flag reach the onboarding, and that the winnings amount of 40.0 arrives when JIT is on.